If the password-update screen is closed while the server request is still pending, the result callback crashes. That happens because the screen's handler is gone by then. Finishing on a screen that no longer exists should not crash, and a successful change should still be saved locally.

In UpdatePasswordActivity, onPostExecute calls mHandler.sendEmptyMessage(3) on both the failure and success paths to dismiss the loading dialog. On success it then writes the account through XMLocalSetting. onDestroy apparently drops the handler. If the user leaves before the task returns, mHandler is null and the callback throws. On the success path that also skips the local update, even though the server already accepted the change. I'll guard each send with a null check and let the rest run unchanged: the failure text still goes to mUpdateMsgFail, and the XMLocalSetting writes still happen. Cancelling the task in onDestroy would also avoid the crash, but it would drop an accepted change, so I keep applying the result. With no handler there is simply no dialog left to dismiss.

The same pattern exists in the login, register and send-code activities, so they need matching guards. In the countdown cases, the timer should not start without a handler to receive its ticks. A test should null the handler, deliver both a success and a failure result, and confirm there is no crash and that the user name and password are still stored on success.